On the subscription/purchase screen, each commodity's price label reads like "3.99 USD/月". The rest of the label is in English, so the Chinese character for month looks out of place and is unreadable to non-Chinese users. The price line should instead read "3.99 USD/month", with the same styling: large coloured price, smaller white suffix.

In CommodityViewHolder the price text is built by concatenating bean.price, a space, bean.currency and the suffix "/月" into a SpannableString. The spans are sized off bean.price.length() and priceSS.length(). The price part, from 0 up to the price length, gets the buy_tip_item_price_color and a 72-scaled dip size. Everything after it, from the price length to the end, gets white and a 30-scaled size. Since the suffix styling always runs to priceSS.length(), a longer suffix is covered automatically. That means only the literal needs to change from "/月" to "/month", plus the inline comment that quotes the suffix.

A string resource would be the more thorough fix for localisation. But the request is just for the English suffix, so I'm keeping the literal and leaving resource extraction for later. The null-price caveat in the existing comment still applies, because bean.price is still used for the span bounds. A test should check that the label text equals price + " " + currency + "/month", and that the white span covers everything from the price length to the end.